The 小视频 tab's pager test checks autoplay, pause, release and the buttons. It does not cover the text under each video. That text should be cut to two lines and end in " ...查看文字版". Tapping that link should open a popup with the full text. Tapping the doctor box in the popup should open the doctor's page and close the popup. Nothing guards this behaviour today, so a regression in the cut, the link, the popup or its doctor box would go unnoticed. The test should cover all of it.

The existing test in VideoFragmentTest gets the second page's player and clicks tv_video_wen. It then asserts that HomeTabs.openedPage for HuanzheSimpleWebFragment holds the doctor's ask url. After that it pauses the activity. The text view on the same page, tv_video_content, is never looked at. I want to extend this flow rather than start a new test, because the second page is already bound and selected at that point.

I find the text view through the player's parent, the same way the ask button is found. For the check I assert that the text ends with " ...查看文字版". I don't measure lines: in Robolectric, layout-based ellipsizing probably isn't reliable, so the suffix is the observable result of cutting the text. To tap the link I cast the text to Spanned, take the first ClickableSpan and call onClick with the view. performClick on the TextView would not reach the span without a link movement method and touch coordinates.

Next I need the popup that the click opens. I read it through HomeTabs.popup(). If the helper lacks that accessor, it probably needs one, likely backed by Robolectric's latest popup window. The test asserts the popup is showing. It then clicks rl_kuang inside the content view and expects the opened page to contain "/doctor/3.html?customersalt=". That pins down that the doctor id is carried from the same item. Last, it asserts the popup is dismissed, so it doesn't linger over the doctor page. The class comment also gains "text popup".